Screens that show timeline items and comment replies need to like and unlike things and to reload like counts, but the like repository only offers calls that require a non-null user id and the raw owner type. Every caller has to check the session user itself and work out which id a shared post's count belongs to. The fetched likes also don't record which item they belong to. The repository should handle the signed-out case quietly, toggle a timeline item's like in one call, refresh a shared item's count under its own id, and store fetched likes against their item.

Today `LikeRepository` has `like` and `dislike` taking a non-null `myUserId: String`, plus `fetchLikeCounts` and `fetchLikes`. `fetchLikes` maps the page content to likes and passes only the list to `likeDao().insertAll`. The session user is probably nullable, so every view model that wants to like something has to null-check it first. The typed `FeedCommentsViewModel` that now holds a `LikeRepository`, and the timeline screens, would each repeat that check and the choice of `TargetTypeEnum.TIMELINE_ITEM`.

I'll add overloads of `like` and `dislike` that take a nullable user and do nothing when it is null. The nullable and non-null signatures erase to the same JVM method, so they need distinct `@JvmName`s, here "likeAsUser" and "dislikeAsUser". Inside, I delegate with an explicit `as String`. That cast makes it plain that the non-null overload is meant and that the call does not recurse into itself. Returning quietly without a user fits this case: a signed-out screen simply does nothing, and the error handler should not be involved. On top of these overloads, `setLiked(targetId, liked)` reads `likeableItemRepository.sessionStore.userId` and picks like or dislike for a timeline item. That gives callers one call per toggle.

For `refreshLikes(item)`, the subtle case is a shared item. Its likes live on the original, `realTargetId`, but the UI keys the count by the item's own `id`. So I query `realTargetId ?: item.id` and pass the map `target to item.id` into `fetchLikeCounts`. That keeps the count stored under the id the list shows. A non-shared item maps its own id to itself. I'm assuming `fetchLikeCounts` already accepts a nullable user id and a target-to-storage-id map. That still needs a look, since the existing map parameter suggests it but I should confirm.

Two pieces here depend on changes elsewhere. `ContentResponse` is becoming generic, so `fetchLikes` now declares `ApiResponse<ContentResponse<LikeItemResponse>>` and needs the `LikeItemResponse` import. The like DAO's `insertAll` gets the item's `targetId` and `ownerId` alongside the likes, so cached likes are tied to the item they were fetched for. The DAO and any other caller of `insertAll` and `fetchLikes` have to change to match. The delete-before-request behaviour and the null return on exceptions stay as they are.

Tests should cover these points. `setLiked(id, true)` and `setLiked(id, false)` call the like and unlike endpoints with the timeline item type and the session user. With no user in the session, neither call reaches the API. `refreshLikes` on a shared item requests the `realTargetId` but stores the count under `item.id`, and a plain item uses its own id both ways. `fetchLikes` hands the item's target and owner ids to `insertAll`.